When an order's route line on the assignment map is drawn more than once, for example on a refresh or reselection, the polyline gains a duplicate start and end pair every time. Each order should show one clean segment from start to end, however often it is drawn.

In the polyline setup, I set lineColor and outLineColor from OrderModel.getStateRGBColor, using state 1 for a selected order, then always call addLinePoint for sPos and ePos before passing the line to tMap?.addTMapPolyLine under item.orderId. When the polyLine object is reused across draws, which is probably the case here, each call appends the two points again. The line then stacks up repeated points instead of staying a single segment. The simplest fix is to add the two points only when polyLine.linePoint is empty. Colours are still set on every call, so a change in selection state still shows.

One edge case is that a non-empty line keeps its first points. If sPos or ePos could change for the same order, this approach would leave the route stale, so I still need to check whether positions can change. A test should draw the same item twice and confirm linePoint holds exactly two points and that the colour follows isSelOrder.